Several fragment classes import androidx Fragment under the one-letter alias `m`. This makes signatures like `addContext(weak: WeakReference<m>)` unreadable and inconsistent with the rest of the codebase. These files should refer to Fragment by its real name, with no change in behaviour.

Today SceneTypeFragment imports androidx.fragment.app.Fragment aliased as `m`. It uses that alias for the `weak` field and for the parameter of `addContext`. The same alias appears across the camera, prop, background, category, voice and two-dimen fragments, so a reader has to look at the imports to learn what `m` means. The alias adds nothing. It is unclear why it was introduced, and it hides the type in public signatures. I'm dropping the alias and importing Fragment plainly. I'm not switching these signatures to a wider type such as Any, because the type itself is fine.

This only renames a type. It resolves to the same class, so callers passing a WeakReference<Fragment> to `addContext` need no change. I still need to check that no file in these packages declares or imports another `Fragment` that would clash. Casts like `weak?.get() as PropAnimTabFragment` keep working. A clean compile of the module is the real test.